Tapping a pinned dashboard row toggles its pin, and rows that cannot be removed must still ignore the tap. That rule should hold now that the favorites rows use the shared item view model from the widgets package. Then the dashboard and widget code agree on one item type.

In the case 12 branch of DispatchClickListener, the handler reads the ItemViewModel bound to the FavoriteHolder. If the item is bound and its readOnly field's d() returns false, it toggles the pin and moves the row after the last pinned one in the FavoriteAdapter's items list. FavoriteHolder and FavoriteAdapter now hold app.ui.widgets.ItemViewModel, so the import has to change to that type. That type probably carries no readOnly field. It expresses the same rule through its id, with isNotRemovable(). I would rather ask the id than add a readOnly flag back onto the shared model, because that would keep two sources of truth.

The null check on an unbound holder stays as it is. Whether isNotRemovable() means exactly what readOnly did still needs a look. A test should confirm three things: a tap on a non-removable item leaves the items list and its order untouched, a tap on a removable one toggles its pin and reorders the list, and a tap on an unbound holder does nothing.